In BitmapUtil.drawTextToBitmap, the watermark text parameter is called "width", and the user-name line is held in a variable called "width2". Neither holds a width. Both are strings that get measured and drawn onto the canvas. This misleads anyone reading or calling the method, especially next to real size values like widthPixel and bounds. The names should say what the values are, with no change to how the watermark looks or how the method is called.

The method takes a String named width. If it is empty, it is replaced with CacheUtil's user name. A second string, width2, always holds the user name. The code measures both strings into bounds and bounds2 with paint.getTextBounds, then draws them as two lines: the first baseline at margin / 2 + bounds.height(), the second at margin + h. So "width" is really the watermark text and "width2" is the user name. The names probably come from careless copying. They are confusing in a method that also works with widthPixel, w and bounds widths. I will rename the parameter to text and the second string to userName, because those names describe what each value holds. I will keep bounds and bounds2 as they are so the change stays focused.

This is a pure rename inside one method. Java callers pass arguments by position, so changing a parameter name does not change the signature, and no callers need updating. I need to replace every use: the isEmpty fallback, both getTextBounds calls and both drawText calls. The nearby comment about an empty text falling back to the user name already talks about "text", so it now matches the code. Behavior stays the same, including the case where an empty input makes both lines show the user name. A test can check that the bitmap drawn for a given text and user name is unchanged, and that an empty text still produces two identical lines.